On the camera preview screen, taking a photo can fail with the "拍照失败，请重试" toast when the system recreates the activity while the camera app is open. This happens, for example, after a rotation or after the process is killed for memory. The captured image location should survive recreation so the photo still loads. Reading the photo should also not leave the content stream open.

CameraPreviewActivity keeps the captured photo's location in the `imageUri` field. In the onCreate-style setup it only reads `idCardType` and `idCardNumber` from the intent. If the system destroys and recreates the activity while the camera app is in front, that field is probably null when the result comes back. The existing null check then bails out, or the decode fails. The fix is to write `imageUri` into the Bundle in `onSaveInstanceState` and read it back when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable`/`getParcelable` fits. I restore it after the intent extras so the saved value isn't lost.

Separately, the decode passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll keep the stream in a local and close it in a finally block, ignoring any IOException from `close`. The FileNotFoundException path still sets `bitmap` to null, so the existing toast behaviour stays. A test should recreate the activity mid-capture and check that the photo still decodes instead of showing the failure toast.